The GL view no longer builds against the rest of the rendering code. The shared registry and the renderer now expect a different screen/display parameters type and a different object pool type, but the view still creates the older objects and takes an older settings type in its constructor. It also reads a trace flag that has been renamed, and on resume it reaches into an app-specific bitmap resource class. I want the view to compile and construct registry entries the renderer and pooled game objects can use, so the GL screen starts and resumes correctly again.

Right now the GameGLView constructor, inside a lock on GlStateHelper.class, rebuilds the GLRegistry entries: a Camera for soundSystem, a MutablePoint built from the orientation and fallback for screenInfo, a DrawableFactory, a RenderBatch, and a BoundedPool of 30 that it assigns to both GLRegistry.stateMachine and SharedPools.pool. The constructor takes a GameSettings. configure, drawFrame and the two later callbacks read DebugFlags.trace, and onResume calls ScaledBitmapDefinitions.clearCache before setting paused to false.

The registry has moved on. GLRegistry.screenInfo is now typed DisplayParams and stateMachine is an ObjectPool, and GameRenderer's queryCapabilities, recordEglConfig and applyDeviceWorkarounds all take a DisplayParams, with queryCapabilities writing fields such as npotSupported and the mipmap setting into it. A MutablePoint cannot go into that field, and a BoundedPool is not the pool type the rest of the code now expects. So the root problem is simply that this view still speaks the old types. The fix is to build a DisplayParams from the same orientation and fallback, build an ObjectPool with the same capacity of 30, take a PlatformBridge in place of GameSettings, and read DebugFlags.traceEnabled.

I could keep the double assignment and write the new pool into SharedPools.pool as well, which the existing code suggests. I'd rather not: pooled objects are moving to acquire from GLRegistry.stateMachine directly (BallPathController now gets its BezierWalker that way and obtains itself from an ObjectPool via acquire), so a second global handle to the same pool adds a place that can drift. Dropping it lets me drop the SharedPools and BoundedPool imports. Anything that still reads SharedPools.pool needs a look before I rely on that. Similarly, the GameState import from app.core goes away; GameRenderer does the same and still uses GameState, so the type is probably resolved from this package now, and I should confirm that before building.

The onResume call to ScaledBitmapDefinitions.clearCache ties this generic GL view to a class in the aircontrol resources package. I'm removing it along with the import so the view depends only on core and its own package. The comment after paused is set to false, about dropping cached resources on resume, stays as it is. Whether the scaled-bitmap cache still needs clearing on resume from some other place is something I need to check in the activity code, rather than assume.

Edge cases: construction still happens under the GlStateHelper.class lock, and every construction still replaces the registry entries, so the latest view owns them; that ordering must not change. The static scale field in BallPathController reads screenInfo.width and referenceSize at class-load time, so screenInfo has to be populated before that class is first touched, which the constructor order already implies. The trace blocks only take a marker and do nothing else, so renaming the flag changes no behavior.

Other pieces have to change in step: callers that construct GameGLView must pass a PlatformBridge, GameRenderer's params field and methods already use DisplayParams, and GLRegistry's field types are already updated. A test should pin down that after construction GLRegistry.screenInfo is a DisplayParams carrying the given orientation and fallback, that GLRegistry.stateMachine is an ObjectPool of capacity 30 from which BallPathController.obtain and the BezierWalker acquire succeed, that queryCapabilities can fill the same params object, and that onResume clears paused without touching app-specific resource classes.